Monster's constructor parameters use terse names that do not describe their roles as fixed-point position and body type. The class also carries a redundant Layer cast and an unused import. I want these cleaned up so the code reads clearly and matches the naming used by the other Body subclasses, without changing behaviour.

Monster has two constructors, a private one and a public one. Both take parameters named x, y and type, which shadow the inherited fields of the same names. The public one passes them straight to Body's constructor. The private one ignores its position arguments and passes zeros. The shadowing makes it easy to misread which value is meant, so I am renaming the parameters to posX, posY and bodyType, in line with the renames in SpriteObject and CameraFollower. The private constructor must keep passing 0, 0 with only the type forwarded. The body that assigns speedA and speedB does not change.

In the case handling types 29 and 30, width and height are computed by casting bodySprite to Layer before calling getWidth and getHeight. bodySprite is assigned Sprite values elsewhere, and Sprite extends Layer, so the direct call probably resolves the same way. That cast is the only use of the Layer import, so both can go. The results should be identical, and a test only needs to confirm that the sizes and spin setup for those monster types are unchanged.